The equality code in LoadSuccess goes through `b_2.i` from `uj.b_2`, a helper whose name says nothing about its purpose. The same helper is called across many result and action classes. Equality should use the standard, well-named Kotlin runtime intrinsic instead, so readers can tell what the comparison does without tracing an unclear helper.

Right now LoadSuccess.equals compares featureDetail and allowDomainList through `b_2.i`, imported from `uj.b_2`. It's unclear what `b_2` is beyond its call shape. At these call sites `i` acts as a null-tolerant equality check, and `w(value, "name")` elsewhere acts as a parameter null check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say the same thing plainly, so I'm switching this file to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields. I'm not writing hand-rolled `Objects.equals` calls, because matching the runtime keeps these classes in step with the other data-style classes.

The same swap has to happen in every class that uses `b_2`: the NavigateWebView variants, NavigateWebViewRequest, UpdateLocalData, SuccessState, NavigateWebViewWithDomains and probably others. After that I still need to check whether anything still references `uj.b_2`. Behaviour should stay the same. A test should pin down that equals is true for equal field pairs, false when either field differs, and handles null fields without throwing.